The option click listener handles two pairs of classes that share a simple name: the two `BitRateOptionAdapter` classes (in `ui.base` and `ui.bitrate`) and the two `ResolutionOptionAdapter` classes (in `app.ui.resolution` and `app.ui.resolution2`). Which one gets the short imported name and which one gets spelled out in full is currently arbitrary, so the kind 4 and kind 6 branches are cluttered with long package prefixes. The import choice should be flipped so those branches read cleanly. Click behaviour must stay exactly the same.

Right now `OptionClickListener` imports `ui.bitrate.BitRateOptionAdapter` and `app.ui.resolution.ResolutionOptionAdapter`. Every use of their namesakes, `ui.base.BitRateOptionAdapter` and `app.ui.resolution2.ResolutionOptionAdapter`, is fully qualified. Those qualified uses sit in the kind 4 and kind 6 constructors and in their switch branches. Both branches cast the holder, fetch `getBindingAdapter()`, cast that to the adapter and call its `listener`. That is the same "holder keeps no listener; the adapter it is bound to does" pattern that the `PopularFileSizeAdapter` branch uses with a short name. The long prefixes make these branches the hardest to read, even though they are among the simplest.

What I want is to import `ui.base.BitRateOptionAdapter` and `app.ui.resolution2.ResolutionOptionAdapter` instead. The other two then become the qualified ones: `ui.bitrate.BitRateOptionAdapter` in the kind 13 constructor and branch, including the `defaultTag` read, and `app.ui.resolution.ResolutionOptionAdapter.OptionViewHolder` in the kind 9 constructor and branch. Those branches call `holder.listener` directly, so each one names its class only in the constructor signature and the cast, plus the `defaultTag` read in kind 13. Spelling them out costs little.

I could add import aliases, but Java has none. I could also qualify all four everywhere, which is uniform but noisy. Swapping which class owns the short name is the least churn. Under it, every call site still refers to exactly the same class as before. The constructors keep their parameter types, so overload resolution doesn't move. Kind 4 still takes the `ui.base` holder and kind 13 still takes the `ui.bitrate` holder. Callers building these listeners don't need to change.

The risk is in any unqualified reference I don't touch. After the import flips, a bare `BitRateOptionAdapter` or `ResolutionOptionAdapter` silently resolves to the other class. If the two classes happen to have members with matching names, such as a nested `BitRateOptionViewHolder`, the file could still compile while binding to the wrong type. So I need to search the whole file, not just the constructors and switch branches, and make sure every remaining bare use is meant for the newly imported class. Each constructor and each `case` must keep the `kind` value and the holder type it had.

While I'm here, I'm splitting the comment in the popular-size branch so that "This holder keeps no listener; the adapter it is bound to does." sits on its own line. That matches how the same note reads in the kind 4 and kind 6 branches. It is purely cosmetic; the `setSelected(true)` call and the listener call after it stay as they are. The unused `tag` local in kind 13 stays too, now qualified with `ui.bitrate`. Nearby code in other files is being renamed as well, and whether it constructs these listeners with matching types probably still needs a look.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test should pin down dispatch for the affected kinds. Clicking a kind 4 listener built with a `ui.base` holder should reach the bound adapter's `onOptionSelected`. A kind 6 listener should reach `onResolutionSelected` on the `resolution2` adapter. A kind 9 listener should call the holder's own `onOptionSelected`, and a kind 13 listener the holder's `onBitRateOptionClick`. Each should receive the same option and position it was built with.